The settings screen in Main keeps its three scaling-mode radio buttons in fields called button1, button2 and button3. The names say nothing about which mode each one selects, so anyone reading onCreate or onCheckedChanged has to cross-check the layout IDs to follow the logic. Please give these fields names that match the modes they stand for (original, proportional, fullscreen). The behaviour and the saved preference values must stay exactly as they are.

Right now onCreate reads the "scalingMode" preference, which defaults to "fullscreen", and binds RadioButton01, 02 and 03 to button1, button2 and button3. It checks button1 for "original", button2 for "proportional" and the third otherwise. onCheckedChanged maps a checked ID back to one of those three strings. The mapping is correct, but it is implicit. You only learn that button1 means "original" by reading both branches. I'm renaming the fields to buttonOriginal, buttonProportional and buttonFullscreen so each reference explains itself. I'm leaving the layout IDs RadioButton01–03 alone. Renaming those would mean touching the XML and the generated R class for no behavioural gain.

This is a pure rename, so nothing about which button is bound, which is checked, or which string is written should move. The fallthrough cases stay as they are: any unknown stored value still checks the fullscreen button, and any unrecognised ID still maps to "fullscreen". I'm doing this alongside similar naming cleanups elsewhere, such as BUTTONSIZE and the X/Y keypad controls. Those renames need every reference updated or the build breaks. The fields here are probably only referenced within this class, but that is worth a search before I finish. A useful check is that choosing each radio option persists "original", "proportional" or "fullscreen" respectively, and that relaunching restores the same selection.